The JWT utility tests cover issuing and parsing tokens, but nothing checks what happens when the expiry argument is left null. A token issued without an explicit expiry should still carry an expiration time in the future. That expectation should be pinned by a test.

JwtUtilsTest already builds a token with claims and "secret", checks that the iss and userid entries come out of decoding, and checks that JwtDecoder.parseUserInfoFromToken returns the stored info. None of these checks touches the expiry when JwtUtils.getToken is called with null as its third argument. Probably that path falls back to a default lifetime. If it ever dropped the expiry, or set it at or before "now", callers passing null would get tokens that never expire or expire at once, and no test would notice.

I can do this with one assertion in the existing test. It issues a token with claims(), "secret" and null, decodes it with Auth0's JWT.decode, and asserts that getExpiresAt() is in the future. JWT.decode reads the claims without verifying the signature, which is enough here. The import for com.auth0.jwt.JWT has to be added. Asserting only "in the future" keeps the test from tying itself to the exact default duration.